Several click handlers and helpers build a BarcodeRequest object before every network call and then never use it. This leftover clutters each request path and hides what actually sends the request. The stray instantiations should go, and request behaviour should stay the same.

In FeedbackSubmitListener's onClick, the code builds the JSON body and then calls `new BarcodeRequest()` as a bare statement. The result is never assigned. The request itself goes through ApiClient, with the path built by UserIdEncoder.encode(MyCardHelper.getUserName()). The same dead construction appears in VersionCheckClickListener, in both LandScapeActivity searchExplain methods, and in three QueuingHelper methods. In each case it is an orphan whose result nothing uses. I am removing the call and its now-unused import everywhere. That is better than wrapping it or keeping it "just in case", because nothing reads the object.

The one real risk is that the BarcodeRequest constructor has a side effect, such as static setup or registering something that a later ApiClient call relies on. I still need to check its constructor before deleting. A quick test should confirm that feedback submission still sends the same quoted JSON and still routes its reply to VersionCheckHandler case 0.